Sensor mode reports itself as on whenever the requirements happen to be satisfied, even during the start delay or after the helper is torn down. Other parts of the app then act on a wrong state. The reported state should match what listeners were last told, and nothing should fire after destroy.

A related fix: when location is lost, the other requirements should stop listening.

Right now isSensorModeTurnedOn() just returns isRequirementsSatisfied(). That goes true as soon as every requirement passes, but sensor mode only really starts after startDetectionRunnable runs on handlerDetectionExecution. The runnable re-checks the conditions when the delay ends, so it may never turn the mode on. Callers can therefore see "on" while the listener was never told so. I'll keep a sensorModeOn field and set it inside sendSensorModeStateChanged, right before notifying the listener. The getter then matches whatever was last announced. Patching the getter to also check for a pending runnable would be more fragile.

destroy() releases the requirements but leaves the delayed runnable queued. It could then fire on a dead helper, so I'll remove the callbacks first. When location is not satisfied, network and motion keep listening for nothing, so I'll stop them there. I should still check that they get restarted once location is satisfied again.

Tests should pin three things. The getter is false while the delay is pending. It follows the on/off notifications. After destroy, nothing fires.